The codebase's async return type is still named Task2. The name is awkward, and one file even imports it from a different package. HomeView and the presenters and APIs around it should use a single plain Task type from the tasks package, with behaviour left the same.

HomeView returns Task2 from showCardList, which is raw and is the continuation's result that later steps wait on. It also returns Task2<Void> from loadDetails. HomePresenter, FunctionApi, the ritual presenter and ChatbotFeedbackSendOperation declare the same type. The ritual presenter imports it from app.task rather than tasks. That makes the rename more than cosmetic, because every one of those files has to end up pointing at the same tasks.Task.

In this interface I only swap the import and the two return types. I keep the generic parameters exactly as they are, leaving showCardList raw and loadDetails as Void, so nothing about how callers chain changes. The executor constant is renamed too: the feedback operation moves from Task2.CONTINUATION_EXECUTOR to Task.IMMEDIATE_EXECUTOR. I still need to confirm that the new constant runs continuations the same way. Implementations of HomeView, and every other Task2 user, probably need the same edit or they will stop compiling. A clean build is the main check. A test could also pin that loadDetails' task still completes and chains as before.